For MediaItem4 responses, the converter factory should hand endpoints marked with Retrofit's Streaming annotation a pass-through converter, so large media downloads are not read fully into memory. Today the check probably does not build against the right annotation or helper, so streaming endpoints cannot be told apart.

In responseBodyConverter, when the type is MediaItem4, the factory asks TypeUtils.containsAnnotation whether the method annotations include Streaming. If so, it returns PassThroughConverter.INSTANCE; otherwise it returns ResponseBodyConverter.INSTANCE. The file never imports retrofit2.http.Streaming, so the bare name Streaming probably does not resolve to Retrofit's annotation. The helper name also looks out of step with TypeUtils, which I expect to expose isAnnotationPresent. So the check either fails to compile or tests the wrong annotation.

The fix imports Retrofit's own Streaming and calls TypeUtils.isAnnotationPresent. I won't define a local annotation, because Retrofit puts @Streaming on service methods and the check has to match that exact class. I still need to confirm that TypeUtils really exposes isAnnotationPresent with an (Annotation[], Class) signature, and update or remove any other caller of containsAnnotation. A test should check both paths: a method annotated @Streaming returning MediaItem4 gets the pass-through converter, and an unannotated one gets the buffering converter.